The in-app message code uses bare numbers where Android provides named constants: the WebView background is set to a literal 0, and the alarm scheduling branches compare the SDK version against raw API levels. A reader has to remember that 0 means transparent and which releases 23 and 19 are, and lint flags these spots. The code should state its intent through the platform's own names, so the version gates and the transparent background are obvious at a glance. Runtime behaviour must not change at all.

Right now the WebView that renders an in-app message gets setBackgroundColor(0), which works because a fully transparent ARGB value is zero, but nothing on the line says "transparent". In the two methods that schedule alarms, the code checks Build.VERSION.SDK_INT >= 23 to use setExactAndAllowWhileIdle, then >= 19 to use setExact, and falls back to set otherwise. Both method bodies repeat the same pattern, once with a computed start time and once with read.getSessionTime(). The values are right; the issue is only that they are unexplained numbers.

I want Color.TRANSPARENT for the background and Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT for the version gates. These are exactly 0, 23 and 19, so every comparison keeps the same boundary and the same branch is taken on every device; the >= operators stay as they are. I could pull the version check into a small helper, since the two scheduling blocks are nearly identical, but that is a structural change beyond what is asked. Keeping each branch in place with only the constants swapped keeps the review trivial and the behaviour obviously unchanged. The existing comment about firing while idle still fits the M branch.

The one extra thing to check is that android.graphics.Color is imported in this file; if not, the import has to come with the edit or it will not compile. The Build and AlarmManager usages are already there. For tests, the value of a change like this is in showing nothing moved: a test running at API levels just below and at 19 and 23 should confirm the same AlarmManager method is called as before, with RTC_WAKEUP and the same trigger time, and the WebView background should still come out transparent.